An article's record holds its body copy in several body_copy items nested inside the content_page values, one per page. When text mining finds terms such as place names in that body copy, the links should be written back into those same body values, and the search query that led the reader there should be kept with the record. Otherwise enriched articles lose their page layout or the query. This needs a test.

The enrichment path reads an article record as a DOM document. The content id comes from the content_id item, and the body text is collected from body_copy items nested inside each content_page value. That text goes to the mining service with a link prefix such as "/search.do?q=". The mined article then has to be put back into the document. I want a test that fixes this round trip, because a slip here would probably flatten the pages or put the links in the wrong value without anyone noticing.

I build the record inline from a small XML string instead of a fixture file, so the layout under test is plain to read. It has two pages. The first body mentions Burlington and the second says only "and rest.". The test should check that the content id reads as 1002. It should check that the first body value, not the page wrapper, now holds the Burlington anchor with the search prefix. The second body has nothing to link, so it should stay exactly as it was. The query string "q=walk" should end up as the document's last value. Counting value elements in document order is fragile, but it is the most direct way to show that each page kept its own body.